In the school work question list, picking an answer on one question and then scrolling shows the wrong state. A recycled row keeps the old radio selection, so another question looks answered. Coming back, the first question's choice may be lost. Each question should show only its own answer.

In SchWorkDetailAdapter's getView, the answer rows reuse a view holder. Binding sets the four radio texts from the question's map and installs a fresh OnCheckedChangeListener on flowRadioGroup. That listener shows a toast through finalHolder. Nothing on the RadioGroup is reset, though, so whatever button was checked for the previous question stays checked on the recycled row. Nothing records which answer a question got, so it cannot be put back later. I'll store the choice in the question's own map under "checked" inside the listener, and on bind call check() with that id or -1. Before calling check() I have to null out the listener. Otherwise the old listener, which still holds the previous question's map, would fire and write the wrong question's choice and show a toast.

A test should click radioButton2 on row 1 and confirm the toast still reads "B.18:10:25". It should then rebind that same view for position 3 and expect no checked button, then rebind it for position 1 and expect radioButton2 checked again.